Copying properties between entities puts values in the wrong place. Asking to copy X changes the target's vertical scale, Y changes its rotation, rotation changes its horizontal origin, scale changes its vertical origin, and position is written into scale. The positionable copy path has the same faults. Entities that should mirror another's placement end up stretched, spun or offset. Each copy option should set exactly the property it names, in both copy paths.

In EntityCopier the option switch reads the right getter but calls an unrelated setter. X goes through setScaleY, Y through setRotation, ROTATION through setOriginX, SCALE through setOriginY and POSITION through setScale. The positionable branch does the same for X and Y, and its full-copy shortcut adds the two rotations and then passes the sum to setOriginX. There is no clever remapping in play. The setter names are simply mismatched. The same kind of mix-up shows in several world classes, such as star updates, letter spawning and bamboo placement, so the fix has to cover those call sites too. Otherwise they would still move entities by writing to scale and origin. One spot also calls tweenPointAt where a position tween is meant.

The fix is to call the setter that matches each option: setX, setY, setRotation, setScale and setPosition. I'm not adding a translation layer or renaming the options, because the option constants already say what they mean. Other cases still pair getters and setters oddly, such as SCALE reading getRadius, ORIGIN writing setPosition from getCenter, and the anchored width and height using getDrawX and getAlpha. Those need a separate look, not a blind change here. A test should copy each single option between two entities with distinct values. It should check that only the named property changes on the target, including the summed rotation in the positionable shortcut.